Liking, un-liking or reporting a danmaku through DanmuPresenter fails against the current API. The success callback never fires, so the like never shows, and no proper message reaches the user. The three actions should read the server's reply correctly. Then a successful like updates the screen, and the server's message (success or failure) is shown as a toast.

In likeDanmu, cancelLikeDanmu and reportDanmu, the success lambda hands `it` straight to Gson2Json.instance.fromJson and parses it as a ResultMessage. The response `it` is probably now a wrapper object with a `data` field rather than a raw JSON string, and that field holds URL-encoded text. Parsing the wrapper directly can't yield a ResultMessage with the right `status` and `message`. So the `status == 1` check fails and successCallback never runs, and the toast gets nothing useful.

The fix is to take `it.data.toString()`, run it through CommonUtils.decodeUrl, and parse the result into ResultMessage in all three places. The rest of each lambda stays the same: the status-1 gate on the callback in likeDanmu and cancelLikeDanmu, and the toast of `resultMessage.message`. I'll do the decoding inline in each method so the three stay in step, instead of changing the shared request helper, which other callers probably rely on. One edge case is a null `data`: toString would give the string "null", and decoding and parsing that still needs a look. A test should log a user in against the test server and call likeDanmu on a danmaku, then idle the main looper until the callback fires. The danmaku list should then show it with is_like 1 and like_num 1.